The calculator screen sets the vault's folder paths using AppUtils field names that no longer match the shared AppUtils class, so the screen won't build against it. The vault root and the folder where unhidden files go need to be set under the current names, so restoring and browsing keep working.

Today the calculator activity sets AppUtils.lockerRootPath to the files dir plus "/locker1762", copies it into lockerPath, and stores the external path (external storage plus the app name) in AppUtils.externalPath. The AppUtils class now names these internalFolder, for the vault root, and restoreDir, for where unhidden files go. It has no lockerRootPath or externalPath. ViewImageActivity already reads restoreDir and builds export paths by replacing internalFolder with restoreDir, so this activity has to fill those same fields. Otherwise they stay null until some later fallback sets them.

I will keep the values as they are and only change the field names. lockerPath still takes its value from the root path. Other files probably still use the old names, and I will search the project for any remaining lockerRootPath, externalPath or externalFolder. A test should check that after startup internalFolder ends in "/locker1762" and restoreDir equals the external app folder.